The Robolectric UI tests each reach into their own helper classes for the same chores: finding views, reading text, binding a scale, grabbing the latest toast or popup, getting the API service. HealthKit, Scales, Toasts and private copies in individual tests all overlap. Tests should call these helpers directly from the shared test base. That way new tests stop duplicating them and the test suites stay consistent.

Right now KitchenAnalysisTest statically imports HealthKit.all and HealthKit.text and calls HealthKit.bindScale to seed the shared scale. Sibling tests do the same job in different ways: DietSettingTest uses HealthKit.toast() and HealthKit.api(), DietDayTest and DietAddTest use HealthKit.popup(), and ScaleChatTest keeps its own private text helper and uses Scales.bind and Toasts.latest. The real need is one home for these view and session helpers. Every test already extends AppTestBase, so that is the natural place for all, text, bindScale, toast, popup and apiService.

HealthKit stays for helpers that are health-specific, such as settle, health and texts. So I only drop the imports of all and text. In KitchenAnalysisTest I call bindScale unqualified and let all resolve through the base class. The helpers in AppTestBase must keep the current behaviour exactly, including the seeded week of use for "1391000-kitchen". If that holds, the existing assertions in the usage-chart test keep passing unchanged, and that is the check that matters.